Date and time handling, like other field logic, compares entry types against bare numbers such as 3 and 4. Readers must already know which number means which kind of field, and a wrong number goes unnoticed. The type checks should read by name, with behaviour unchanged.

In DateTimeHelper, the style setup branches on entry.getEntryType(). When the type is 4, it sets a 24-hour or 12-hour time style from the device's DateFormat.is24HourFormat. When the type is 3, it reads the device date pattern. Those bare numbers tell a reader nothing. The same habit runs through CanvasFieldHelper, where agreement, mirror, checkbox, list and other types are compared as raw numbers, and through DataStoreHelper for calculation entries and sheet types. I want every such comparison to go through the named constants on Entry.Type (TIME, DATE and the rest) and on Sheet. That keeps one source of truth, and switch statements keep working as long as the names are compile-time int constants.

This is a pure rename, so the values behind Entry.Type.TIME and Entry.Type.DATE must equal 4 and 3 exactly. Otherwise time and date formatting quietly swaps branches. Other files still using literals need a sweep. A test should pin that a time entry gets style 0 or 1 depending on the device's 24-hour setting, and that a date entry still goes down the date-pattern branch.